The test media store returns no cursor at all for unknown Uris, but a real provider usually returns an empty cursor. H.getPath should handle a cursor with no rows and return null rather than fail. The fake should model that empty-cursor case.

Right now, MediaStoreProvider.query in VideoTest returns null for any Uri other than VIDEO. That only exercises the null-cursor branch of H.getPath. The case that worries me is a non-null cursor with zero rows. The old getPath calls moveToFirst and then getString without checking the result, so on an empty cursor it probably throws instead of returning null. H.getPath is being changed to read the column only when moveToFirst returns true. Its doc now says it returns null for no cursor or no row.

For the fake, I could add a second branch that returns an empty cursor. It is simpler to always build the MatrixCursor with the DATA column and add the videoPath row only when the Uri equals VIDEO. Other Uris then get an empty cursor, which is the edge that matters now. I am updating the class comment to say "no row" instead of "no cursor". A test should ask for a non-VIDEO Uri and pin that getPath returns null without throwing.